Leaving the flash aging screen while the flash loop is running does not stop the loop. Its worker thread keeps going after the activity has been paused and destroyed, and it can also be in the middle of changing parameters or taking a picture with the camera at the moment onPause stops and releases it. Leaving the screen should end the background loop cleanly after its current pass. A release during pause must never overlap a shot. Without this, the thread leaks and can touch a camera that is being freed.

Today the flash worker loops while mTestFlag is true. On each pass it posts UPDATE_FLASH_TEXT. If mCamera is non-null, it forces the flash mode back to "on", applies mParameters, and calls takePicture. The JPEG callback schedules START_PREVIEW 1200 ms later. Then it posts UPDATE_SCREEN and sleeps 1000 ms. onPause stops the preview, releases mCamera and nulls it. Nothing on the way out clears mTestFlag, so the thread runs on after the screen is gone. The existing comment already says a pass with a null camera just calls setLightTest and advances the count. So the loop only ends when the button is pressed again.

There are two problems. First, nothing stops the loop. Second, the null check and the use of mCamera are not atomic with respect to onPause. The worker can pass the null check, and then onPause releases the camera before setParameters or takePicture runs. I will guard both sides with the same monitor, the activity instance (FlashLightTest.this in the worker, this in onPause). onPause then waits for an in-flight shot to be issued, and the worker sees null once the camera is gone. A lock is better than just reading mCamera into a local: the local would still refer to a released camera. I keep UPDATE_SCREEN and the sleep outside the lock so onPause never waits a whole second.

To end the loop I add onDestroy, which clears mTestFlag after super.onDestroy. I choose destroy rather than pause so the existing pause/resume behaviour with a null camera still holds: the loop keeps counting while paused, as the comment describes. mTestFlag is written from the UI thread and read in the worker's loop condition. I make it volatile so the worker actually sees the change and exits after its current pass. mIsFlashTestingRunning stays as it is.

The test should start the loop via the flash_on button and capture the new worker threads. It then calls callActivityOnPause and callActivityOnDestroy, joins each worker with a timeout, and asserts it is no longer alive. The thread-diffing logic in the existing flash loop test can be pulled into a helper and shared. The torch aging screen has a similar leave-during-cycle risk. Its test should check that stopping the activity mid-cycle leaves the released camera alone, with the flash mode still "torch" after the handler drains. That activity probably needs a matching guard, which I still need to look at.